Layout code materializes modifiers by calling the opaque helper `androidx.compose.ui.b.c`. Nobody can tell what it does, and every layout call site carries the same mystery. The call should name the Compose modifier-materialization step plainly, so readers recognize it and the call sites stay consistent.

In the `CarInfoClipboardContent` lambda, the column body builds a measure policy and takes the compound key hash and the current local map. It then calls `androidx.compose.ui.b.c(composerInstance, tagged)` before getting the `ComposeUiNode` constructor. That call is clearly the step that turns the tagged modifier into a materialized one for the node. The bare name `b.c` hides this, and the same pattern repeats in many other layout call sites: box, column and dialog content, among others. So I'm pointing every one of them at `ComposedModifierKt.materializeModifier`, with the same two arguments, composer and modifier.

I'm not adding a local wrapper. A fully qualified reference to a well-known Compose entry point reads better and keeps each file self-explanatory. The signature and argument order have to match what `b.c` accepted, and it still needs checking that the two resolve to the same behavior. The change should not alter rendering. A test should confirm the emitted node receives the same materialized modifier as before, for example through semantics or layout assertions on one of these screens.